The launcher type returned by `uf.w` (the rememberLauncherForActivityResult wrapper) has an opaque short name, `yz3`. Fields, parameters and locals throughout the deep-browser, downloader, image-download and folder-picker code read poorly because of it. Give it a descriptive name that says what it is, with no change in behaviour.

Today `yz3` is a facade over the `ActivityResultLauncher` that `rememberLauncherForActivityResult` returns. Its static `of` keeps one facade per real launcher in a `WeakHashMap` of weak references, so a remembered launcher stays the same object across recompositions. That identity matters for the `result.h(launcher)` change checks in `ImageDownloadUtils`. The class's own comment admits "short name," and every holder (`DeepBrowserCallbacks`, `DeepBrowserTopBar`, `DeepBrowserPageContent`, `FolderPickers`, `ReceiverInvoker`) carries this unreadable type.

I am renaming the class rather than wrapping it again or swapping callers to the raw `ActivityResultLauncher`. Keeping the type preserves the caching and the `Wrapped` marker. `RememberedActivityResultLauncher` names both where it comes from and what it is. This is a pure rename. The constructor, `of`, the `FACADES` map and `real` keep their logic, and the comment loses "short name." I still need to search the whole project for other `yz3` references, including reflection or string uses. The existing tests should still pass, and one should confirm that `of` returns the same instance for the same real launcher.